Several classes, including InputTextBottomSheet, spell out fully qualified type names inline in declarations. Examples are the overlay's NitroOverlay<NitroOverlayData> type and the Serializable and ButtonData in SheetData. This makes the declarations long and hard to read, and it breaks with the file's import style. These references should be imported and written by their short names, with no change in behaviour.

In InputTextBottomSheet, SheetData declares its bottomButton as com.zomato.ui.atomiclib.data.button.ButtonData and extends java.io.Serializable. The overlay property is typed with the fully qualified NitroOverlay and NitroOverlayData. Only View and BottomSheetDialogFragment are imported. The same inline qualification shows up in GiftCardBalanceFragment, ZPLFragment and BrandReferralFragment, so I'm doing the same cleanup across those files. The goal is consistent imports, not a local fix.

The fix is to add imports for NitroOverlayData, NitroOverlay, ButtonData and java.io.Serializable and shorten the references. Type aliases would also work, but they add indirection for nothing. Plain imports are what the rest of each file already does.

The edge case is name clashes. I need to check that no other import or nested type in this file is already called Serializable, ButtonData or NitroOverlay. ZPLFragment is a reminder: it already imports the AndroidX SwipeRefreshLayout, so a clash is possible there. Nothing changes at runtime, so there is no behaviour to test. A clean compile with unchanged serialization of SheetData is enough.